The notification screen's state fields have misleading names. The paging cursor is called `query`, though it holds the "previous" value the server returns and is not a search string. The set of notification types whose switches are off is called `selectedFilters`, which suggests the opposite of what it holds. Anyone reading the paging logic or the switch handling can easily misread which page is being requested or which types are turned off. Please rename these so the names match what the fields hold. Behaviour must stay exactly the same.

In NotifyActivity, `query` is a String that loadNotifications resets to "" when isLoadMore is false. The same string is passed to NotificationRepository.getNotificationList as the page position. Each response then overwrites it with data's "previous" value, or "" when that value is missing. An empty value has two jobs. It marks a response as a first page, so rvNotify.clearCells runs, and isQueryEmpty reports it so onLoadMore stops asking for pages. Nothing in the class uses it as a search term. It is a cursor, and the comments around it already call it "the next cursor". The name `query` fights with those comments.

`selectedFilters` has a worse problem. Its own KDoc says it holds the disabled types, those with active false, and a type is in it exactly when its switch is off. disabledGroupsLoaded fills it from the server's disabled groups. setupTabs computes switchStates as the negation of membership. The switch listener removes a type when the switch is checked and adds it when unchecked. "Selected" reads like "enabled", so anyone touching this code could easily invert the logic by mistake. The name is the cause of the confusion. The data model is fine.

I'll rename the two fields rather than restructure anything. I considered replacing the set with a map or deriving it from switchStates. That would change how state flows between disabledGroupsLoaded, setupTabs and the listener, and it goes beyond what's asked. `cursor` and `disabledTypes` match the existing comments and KDoc, so the docs need no rewording. Only the comments that name the field need updating. That includes the failure-path note in disabledGroupsLoaded, the first-page note in the subscribe callback, and the note in the tab-selection code that explains why cached Realm rows get replaced.

One thing I must not rename is isQueryEmpty. It overrides a member of PagingHelper.LoadMoreListener, and renaming it would break the interface contract. Only its body changes, to return cursor.isEmpty(). `cursor` keeps the same visibility as `query`, which was public. Any other class that reads or writes it by that name would need updating. No other file needs to change here, but I should still check for such access. `disabledTypes` stays private, so it has no outside exposure.

Edge cases should come through untouched because the logic is identical. A failed load of the disabled groups leaves the set empty, so every switch starts on. When "data" is absent, disabledGroups is null and the previous set is kept. The early return when json is null leaves the list as is. The reset of cursor and the loading flag before the loading check still lets a tab switch's first-page request go through. Disposing the pending request still keeps a late page from the previous tab from being appended.

Tests should pin behaviour rather than names. The first response after a non-load-more call should clear the cells, and a follow-up page should append. A response without "previous" should make isQueryEmpty true and stop paging. Switch states should be the inverse of the disabled set loaded from the server. A failed or data-less load should leave all switches on or the prior set in place. Toggling a switch off and on should add the type to the disabled set and then remove it. If these tests pass both before and after the rename, it did not change behaviour.